When Android restarts the app's process and recreates the diary-writing screen, the diary it was opened for is gone. The screen then has nothing to edit and can crash. It should close cleanly instead. The listener that reports back to the calling screen should not keep that screen alive after this one closes.

The write screen does not get its diary from Intent extras. It reads `diaryBean` and `resultListener` from companion fields that start() sets. A restored process starts with those fields empty, so `initData` runs with a null `diaryBean`. The null-safe calls in the type checks are probably not enough: later code likely expects a diary. The fix is to bail out at the top of `initData` with `finish()` when `diaryBean` is null. Passing the diary through the Intent or saved state would be the fuller fix. That means making the bean parcelable and reworking start(), which is more than this needs.

The listener holds the screen that started this one. Clearing `resultListener` in an overridden `finish()` drops that reference as soon as this screen closes. That clearing also runs on the early bail-out. The companion comment should stop saying the fields outlive the activity. A Robolectric test should null `diaryBean` by reflection, set up the activity, and assert `isFinishing`.